The splash view builds its own ad badge and "跳过" skip button, copying what the base ad view does for its badge and "✕" close button. I want one shared way to build these so their look and placement cannot drift apart.

Right now the splash view's setup adds an AdIconView at bottom-start. It also builds a TextView reading "跳过", white, with 24 padding and a top-end gravity, whose click calls onClose(). BaseAdView does the same for its badge and close button; the only difference is the text "✕". This is plain duplication.

I will pull the BaseAdView block into a protected helper that takes the close text. BaseAdView will call it with "✕", and the splash view will call it with "跳过". The splash view can only call it if it inherits from BaseAdView, so I need to check its class header. Once the splash view no longer builds these views, it does not need its Color, Gravity, TextView and AdIconView imports.

The splash view adds its views, sets its click listener, and only then adds the badge and button, so they still end up on top. I could have passed in the whole TextView or a lambda, but only the text differs.

A test should check that the splash view still shows a "跳过" view in the top-end corner, that tapping it calls onClose(), and that the badge still sits at bottom-start.